The BLE helper code gates its Bluetooth LE feature check and adapter lookup on a bare API level number, 18. Readers have to remember what that number means. The check should name the Android release it refers to, and behaviour must stay exactly the same.

BleSystemUtils compares Build.VERSION.SDK_INT with a bare 18 in two places. One is isHasBLEFeature, which requires that level plus the FEATURE_BLUETOOTH_LE system feature. The other is getBluetoothAdapter, which only fetches BluetoothManager and its adapter at or above that level and otherwise returns null. The number means nothing to a reader. Across the module, other magic numbers such as lock types, the 300 ms order interval and the 35000 ms timeout are being swapped for named values, so this file should follow.

Build.VERSION_CODES.JELLY_BEAN_MR2 is the platform's own name for API 18, so I use it rather than adding a project constant. The comparison stays >=, so the boundary is identical. A device on exactly level 18 still gets the adapter, and anything below still gets null. BLEUnlockPresenter has the same bare 18 checks, and those need the same treatment. A quick test can confirm that the constant equals 18 and that getBluetoothAdapter still returns null below that level.